The adapter for the shared entity fragment has an unclear numbered name, MediaItemAdapter2. Other adapters have the same problem, such as CategoriesAdapter2 and ContentProviderAdapter2. It is easy to confuse with MediaItemAdapter, which handles MovieFragment. Readers cannot tell what each adapter parses. These adapters should have descriptive names, with behaviour left exactly as it is today.

Today BroadcastFragmentAdapter rewinds the reader and hands the same object to MediaItemAdapter2 to build entityFragment. It rewinds again for TagsFragmentAdapter, and its toJson writes both fragments into the current object without a name of their own. The same MediaItemAdapter2 call appears in ContentMetadataAdapter, EventFragmentAdapter, SeriesDataAdapter, ShowAdapter and MediaItemAdapter. The name says nothing about the fragment it handles. I am renaming it to PlayerEntityFragmentAdapter. In the same pass, CategoriesAdapter2 becomes PlayerSeriesFragmentCategoriesAdapter and ContentProviderAdapter2 becomes PlayerMovieFragmentContentProviderAdapter.

This is a rename only. I keep the rewind order, the field order and the fragment write order unchanged in BroadcastFragmentAdapter and in its siblings. I also update the KDoc comments that name the old adapter. I still need to check the remaining call sites and the adapter's own declaration so the build compiles. A round-trip test should confirm that a BroadcastFragment JSON object produces the same entityFragment and tagsFragment as before, and writes back the same fields.